The event bus payload classes are named after single features, such as a comment being deleted, even though each only carries a plain shape: a pair of ids, a flag, a string or nothing. They should be named by shape so they can be reused, while every posting site and subscriber keeps working.

In this callback, once the local lists are updated, it posts a CommentDeletedEvent carrying commentData.replyId and commentData.commentId. InvitationDetailActivity receives it in onEventMainThread and calls removeReplyComment(holder.first, holder.second). The class only holds two final strings, so its feature-specific name limits reuse. I am renaming it to a generic two-string holder in the same event.circle package and keeping its fields and constructor order. Here that means swapping the import and the constructed type. The other event types get renamed the same way: the topic-deleted flag, the show-circle-tab marker and the match-changed string.

greenrobot EventBus dispatches by class, so every poster and every subscriber method has to move to the new name together. A subscriber left on the old name would either fail to compile or quietly stop receiving events. A generic type also means any later post of the same class reaches removeReplyComment, so the field meaning, reply id first and comment id second, has to stay documented. A test should check that deleting a comment still removes it from the open detail screen.